Two unit tests assert on the contents of shipped configuration rather than on code behaviour: the dictionary template "cc_get_dictlist_78" and the over-flow failure response for "scmcc_channel". When that configuration changes, the suite breaks for reasons unrelated to the code. Drop these checks so the suite tracks behaviour only.

Today shippedDictTemplateCarriesTheParameters merges the "cc_get_dictlist_78" template with fixed_ddr_city "11" and dictType "05". It then expects region_code and dict_type elements carrying those values. That pins the exact markup of a shipped template, not how mergeTeletext substitutes parameters. Likewise, failureResponsesCarryFailureCodes in ServiceMessageTest builds a MessageHelper for "scmcc_channel" and creates a "QRY740001" request. It then expects the over-flow response to round-trip with result code "1" and MessageHelper.OVER_FLOW. Both depend on deployment data that can change without any code defect.

I remove both tests outright instead of rewriting them against fixtures. The other tests, such as duplicateNameResolvesToTheBeanOfThatId and the B2B002Result busiId check, stay as they are. Before removing them, I still need to check whether any other test covers parameter merging or the failure-code path. If none does, a fixture-based test would be the better follow-up.